The fragment factory methods take a parameter misspelled as "equimentCode", and the map helper for material queries is spelled "getMatreialMap". These typos make the code harder to read and search. Fix the spellings so names read correctly, without changing any behaviour.

In CupInfoFragment, newInstance takes a String named equimentCode, documents it in the javadoc under that name, and puts it into the arguments Bundle under ARG_CODE. The same misspelling appears in the newInstance methods of the other fragments. The MapUtils helper is named getMatreialMap. These are spelling slips only. A parameter name is local to its method, so renaming it to equipmentCode, along with its @param tag, cannot affect callers. The Bundle key ARG_CODE stays the same, so stored arguments and recreation of the fragment are unaffected.

Renaming getMatreialMap to getMaterialMap is different because it is a public method. Every call site must be updated, or the build breaks. The cylinder fragments call it, and there may be other callers that still need checking. I will not add a deprecated alias, because this is an in-project utility and a search covers it. The test is simply that the project compiles and the fragments still read the same code from their arguments.